TextInputBinder still hands out its text-change stream as an opaque internal type built from in-house wrappers, and it uses cryptic null-check helpers. Callers should get a plain RxJava Observable<String> of text edits from the standard RxBinding text-change source. Programmatic setText calls must stay filtered out, and the initial value must not be emitted. That way consumers can compose the stream with ordinary Rx operators.

Right now textChanges() wraps the EditText in a local TextViewTextObservable and uses its delegating source. It chains that through an unclear gd.p_2 filter stage that uses TextChangesFunction(this), then a gd.y_2 mapping stage with ResultMapper(16), and returns gd.y_2. The setText path clears updating while it writes, so the filter is what hides self-inflicted changes. Nobody outside this class can use that return type meaningfully, so I want to express the same pipeline with real RxJava types. RxTextView.textChanges(editText) gives an InitialValueObservable<CharSequence>. Calling skipInitialValue() drops the current text on subscribe. Then I filter with TextChangesFunction and map CharSequence::toString, which returns Observable<String>.

For that to compile, TextChangesFunction has to become an io.reactivex Predicate<CharSequence> that returns binder.updating. Callers of textChanges() need a look for the new type. The Intrinsics calls also move to their named forms, checkNotNullParameter and checkParameterIsNotNull. A test should type into the field and expect one emission with the string. It should call setText and expect none. It should also subscribe and confirm the existing text is not emitted.